The resend queue does not dedupe or acknowledge correctly. Once it holds four or more messages, duplicate commands are not collapsed properly; an entry can even be dropped when nothing duplicates it. When a reply arrives for a command that is not at the head, the head entry is dropped instead of the one that was answered. As a result, unanswered commands stop being resent and answered ones keep being resent.

When MessageList has four or more entries, the dedupe loop runs j from 1 up to size minus 2. But it fetches get(i) instead of get(j), so every message compares against itself. That means the first iteration of the inner loop removes entry i, duplicate or not. It then keeps iterating after the removal with a stale index. receiveMessage finds the matching low 8 bits at index j and then calls removeFirst, so the wrong message goes away whenever the acknowledged one is not first.

I will start j at i + 1 and go to the end, and compare against get(j). On a match I remove entry i, step i back and break. Removing the earlier copy keeps the latest one and avoids skipping the element that shifts into slot i. In receiveMessage I will remove(j). I'll also update its doc comment to say the matching entry is removed.

Tests should cover these cases:
- A queue of four distinct commands stays intact.
- A duplicate at the tail collapses to one entry.
- Acknowledging the third entry leaves the first in place.